The favourites DAO is called PostsDaoImpl and implements an interface from the unclearly named m7 package. Its adapters are named deleteAdapter and updateAdapter, but both hold delete statements. The misleading names make the database, repository, dependency wiring and tests hard to follow. The class and its fields should say what they actually do.

Posts_Database_Impl lazily builds one PostsDaoImpl in getDao(). It uses double-checked locking on a volatile field. PostsDaoImpl keeps a RoomDatabase, an insertAdapter and two EntityAdapters. The comment says TransactionTask runs deleteAdapter's statement unbound, while DeleteFavoriteTask binds an ID into updateAdapter. So "updateAdapter" is a delete-by-id statement, and "PostsDaoImpl" sits beside PostDao and PostTypeDao without saying it handles favourites. I'm renaming the class to FavoriteDao in favorites.dao. It will implement an AppDao interface in the same package instead of m7.PostsDao. The adapters will use a DeleteStatement type, and updateAdapter becomes deleteByIdAdapter. The lazy-init logic in getDao() stays exactly as it is; only the field, type and import change.

Every reference has to follow the rename. That includes the abstract dao property on Posts_Database, PostRepository, FavoriteQueryTask, DeleteFavoriteTask, DaoQueryTask's cast, ViewModelCImpl, SingletonCImpl's provider comment, and the test casts. postTypeProvider must still hand back this DAO, or the casts break at runtime. The existing LocalDataTest and PostActionsTest should still pass, with deleting a favourite by id removing only that row.